On the SMS flash settings screen, pressing the test button on Android 8 (API 26) and later does not reflect what the user chose on that screen. The flash count is right, but the on and off times come from the incoming-call settings. A user who tunes the SMS timing and presses Test sees the call timing instead, so the preview is misleading. The SMS test should blink with the SMS on and off times and the SMS flash count, the same way an incoming SMS notification blinks.

On API 26 and above, the click listener runs the blink on the activity itself. It already reads the loop count from the flash-per-SMS preference, with 3 as the default. But it fills `smsOnTimeMs` and `smsOffTimeMs` from "mypref_on_time" and "mypref_off_time". Those are the same keys the call screen's listener reads, so the SMS test plays the call timing. The fix is to read the SMS-specific keys, "mypref_sms_on_time" and "mypref_sms_off_time", and keep 200 ms as the default for a screen that has never been saved. Below API 26, the flash service still runs `SMS_TEST` and that path stays as it is.

The toggle field is called `unusedFlag`, but it drives the Start/Stop state of the button, so the name is wrong. I'm renaming it to `boolTestButton`, which matches the call listener. I'm also renaming the activity's inner task to `SmsBlinkTask`, and the call screen's to `CallActBlinkTask`, so the two tasks are easy to tell apart. The SMS activity needs matching field and class renames, and I should check that its seek bars write the SMS keys this listener now reads.

A Robolectric test should set the SMS seek bars to 100 ms on, 50 ms off and 2 flashes, then press Test. It should assert that `smsOnTimeMs` is 100, `smsOffTimeMs` is 50, and the torch records exactly two blinks. It is also worth checking that reopening the screen restores those values. A notification from the default SMS app should blink with the same stored SMS timing.